The Robolectric tests repeat the same app-start steps in many places: log in, build the splash activity, idle past its wait, then follow it to the main screen. The copies can drift apart. Tests should share one way of starting the app, and of pulling a swipe-refresh.

Today TabsTest.openTile logs in, builds SplashActivity with Robolectric, idles for 2500 and follows the splash to MainActivity before tapping the tile. That same sequence is copied in launchHome and in HomeTest's rejected-request test, and its splash-building and idling steps are copied in AppStartTest, GuestJobsTest and StartApp. The main package's test helpers already have an internal launchMain that does exactly this. I will give AppTest a single launch() that starts the splash and lets its wait run out. launchMain will build on it, and openTile will call launchMain instead of keeping its own copy.

With that, the Robolectric import and the MainActivity and SplashActivity imports in this file go away. The launchHome helper loses its copy too, and its reflective pull moves next to launchMain as an extension on SwipeRefreshLayout. HomeTest calls it as sr.pull(). The behaviour should stay the same: openTile still taps the tile and follows to the requested type. The existing tabs tests passing unchanged is the check.